TimeShiftWorker2 still sets worker metadata and failure state through the old base-class field names (menuPath, menuItem, menuDescription, menuVisible, success). The worker base class has settled on category, displayName, description, enabled and workSucceeded, and every worker needs to follow it. The string-table loader also needs to cope with an empty encoded source.

In the constructor, the worker fills menuPath, menuItem and menuDescription from entries of STRINGS and sets menuVisible to true. The catch block of the work method clears success. These names no longer match the fields the other EnsembleWorker_Base subclasses are moving to. Those subclasses now use category, displayName, description, enabled and workSucceeded. So I map menuPath to category, menuItem to displayName, menuDescription to description and menuVisible to enabled, and success to workSucceeded, keeping the same STRINGS indices and values. That way the worker registers and reports failure the same way as its siblings.

The decode loop in the string-table setup advances start and then calls encoded.substring(start, start + chunkLen) with no guard. When len is 0 there is nothing to decode, but the loop still tries to slice. I add a check that breaks out when len == 0, placed right after the increment, matching the guard the other workers get. A test should check two things. First, the metadata fields hold STRINGS[3], STRINGS[20] and STRINGS[5], with enabled set to true. Second, a thrown exception leaves workSucceeded false and errorMessage set.